On the add-family-member screen, a request timeout dismisses the progress dialog but the timeout message never appears. An error code from the server with no matching string resource shows no message at all. The background request thread also never finishes. Users should see feedback in every case, and the thread should end cleanly.

The request runs on a worker thread that prepares a Looper, shows toasts through ToastUtils, and then calls Looper.loop(). In the timeout branch the code dismisses pd, queues the time_out toast, and then returns. Because of that return, Looper.loop() never runs on that path, so the toast probably never shows. On the other paths the loop starts but nothing ever quits it, so the thread stays alive. When the reflection lookup of messageCode as a string resource throws, the catch block is empty and the user gets nothing.

I'll drop the early return so the timeout path falls through to the shared loop. In the catch I'll show msgDescript as a fallback. Just before Looper.loop() I'll call ToastUtils.quitLooperLater() so the looper exits after the toast has had time to display. I still need to check how that helper picks its delay and which looper it quits. The sibling activities with the same thread pattern need the same call. A test should confirm three things: a timeout shows time_out, an unknown code shows the server's description, and the worker thread terminates afterwards.